The board code sizes several of its arrays with hard-coded literals: the undo snapshot, the match-marking grid and the centre-out search pattern. It also converts letters using raw character codes. Anyone reading or resizing the board has to hunt down magic numbers. Those allocations should follow the board's declared width and height, and the letter conversion should read as characters, with behaviour unchanged.

Right now saveBoardOnUndoStack and clearMatchingBlocks each allocate an 8-by-10 grid, and the search-pattern code allocates an array of 10. The class already has nbrOfBlocksY and nbrOfBlocksX, and the 8/10 literals probably match them today. So the change is to allocate from those fields, rows by nbrOfBlocksY and columns by nbrOfBlocksX, to mirror the existing [y][x] indexing. That keeps the copies in step with whatever copyLevelArray writes. The case conversion that uses 97 and 65 becomes 'a' + (c - 'A'), which gives the same result and is easier to read.

I am deliberately doing this as a narrow pass. Other literals stay as they are: the y <= 7 loop bound in clearMatchingBlocks, and the searchpattern entries such as index 9 and the values 4 and 5. Those loops still assume the current size and need a separate look before the board dimensions can really change. A test should check that undo restores the board exactly, that matching blocks still clear, and that uppercase input maps to the same lowercase letters as before.